After choosing electronic delivery for tax forms and saving, the user lands on the delivery confirmation screen, which shows the confirmation message. Its button does nothing, so the user cannot finish the flow. Tapping it should end the flow and return the user to the opportunities screen, where the "Get your tax forms electronically" opportunity no longer appears. Without this, the electronic-delivery opportunity can never be completed from the app.

The binding for fragment_tax_form_delivery_confirmation maps only two views, the root at slot 0 and message_text at slot 1, and passes the text view up to SingleTextBinding7. The layout's button is never bound, and no click handler is ever attached to it, so tapping it does nothing. The dirty bits are 0x1L for the presenter and 0x2L for the first bind. executeBindings currently only reads and clears mDirtyFlags.

I'll widen mapBindings from 2 to 3 so the button at slot 2 is captured. In the private constructor I'll cast it to Button, keep it in a field and clear its tag, as is done for the root. The listener is a single field lambda that reads presenter when the click happens and calls onConfirmationDone on it, and does nothing if presenter is null. Because the lambda reads presenter lazily, it only has to be set once, on the first-bind bit 0x2L. It does not need to be tied to the presenter bit, so a presenter set or changed later is still honoured without re-attaching the listener. I should still confirm that the presenter type really has onConfirmationDone, and that it finishes the flow by navigating back to opportunities and marking the opportunity done. That probably needs work elsewhere. The class comment should also say that slot 2 ends the flow through the presenter.

A test should sign in, open Opportunities, tap "Get your tax forms electronically" and pick electronic delivery. After saving, it should check for the confirmation message, then tap done_button. It should then wait for opportunity_title and assert that the opportunity text is gone.